The NTP time fetch never closes the UDP client it opens. Each fetch leaves a socket behind, and this is worse when the request times out or the host lookup fails. Every fetch should release its network resources, whether it succeeds or throws.

Right now fetchNtpTime builds an NTPUDPClient on the IO dispatcher and sets a 4000 ms default timeout. It resolves NTP_HOST, calls getTime and computeDetails, and returns the system time plus the offset, or plain system time when the offset is null. Nothing ever calls close on the client. A successful fetch leaves the client's socket open until garbage collection. An exception from getTime, such as a timeout, leaves it open as well. Repeated fetches can pile up open sockets.

I'll wrap everything after construction in try/finally and close the client in the finally block. That way close runs on both the return path and the exception path, and exceptions still reach the caller unchanged. Closing a client whose socket was never opened, for example when name resolution fails first, should be harmless, but I should confirm that close tolerates it. The return value stays the same. A test should check that close runs after a successful fetch and also after getTime throws.